In the coroutine that applies a brightness value to the activity's window, the two local Window variables are named `window` and `window2`. That makes it unclear which one the attributes come from. The wish is a clearer name for the window the attributes are read from, with behaviour left unchanged.

Right now `invokeSuspend` calls `this.activity.getWindow()` twice, once into `window` and once into `window2`. It reads the LayoutParams from `window2`, sets `screenBrightness` to `brightness / 255.0f`, and passes them to `window.setAttributes`. The name `window2` says nothing about its role and reads like a leftover. I'm renaming it to `currentWindow` so the reader sees it is the activity's current window being queried. The existing comment already explains the read-modify-write and the 0..255 to 0..1 mapping.

I could merge the two variables into one, since both come from calls to the same `getWindow()` method and probably return the same object. I'm keeping this strictly a rename so the order of calls and the behaviour stay exactly as they are. Nothing else in the method depends on the name. No test needs to change, though one could still check that brightness 158 gives roughly 0.62.